The listener-set assembly in the app component uses an immutable-set builder whose names are unclear: a type pair `cq2`/`dq2`, a sizing factory `g`, and methods `a` and `b` that mean different things depending on arity. Readers cannot tell which call adds one element, which adds a whole set, and which builds the result. The set-building code should say what it does, so the listener wiring can be reviewed and changed with confidence.

Right now the layout listener set is built by calling `dq2.g(2)` to get a `cq2` builder. Then `a(layoutListeners)` takes the set from `moduleHolder.provideLayoutListeners(scheduleProvider.get())`, `b(layoutEntry)` adds the single `ListenerEntry` that pairs the layout with `ExecutorHolder.defaultExecutor`, and a no-argument `a()` produces the `dq2` handed to `LayoutListenerSet`. So `a` is overloaded to mean both "add all" and "build". That is exactly the confusion the nearby comments have to explain. The registry assembly in `ComponentHolder` has the same pattern and is being moved together with this code, so both call sites should use one vocabulary: `FrozenSet.builderWithExpectedSize`, `add`, `addAll`, and `build` on a `FrozenSetBuilder`.

I am renaming rather than wrapping the old builder in helpers, because a wrapper would leave the unclear names visible one layer down. Behaviour should stay the same. The expected size stays 2, and the order of contributions is kept: the schedule-derived set first, then the layout entry. The layout entry keeps the default executor, not the task executor. Other users of `cq2`/`dq2` elsewhere in the project still need a look so that none are left behind. A test should pin down that `LayoutListenerSet` receives both the provided listeners and the layout entry on the default executor, and that duplicates are handled the same way as before.